The payment bottom sheet does not fill in the user's email from their profile. The user info may never be fetched when the sheet opens, or it arrives but the email field stays empty. The email should be filled in automatically once the profile is known, so users don't have to retype it.

Right now the controller has a method, presumably loadUserInfo, that calls userModel.getUserInfo and on success only assigns userInfo. Nothing acts on that value when it arrives. From what I can see, init() never starts the load at all. It goes straight into the cachedAutoPayment handling. So the email either depends on something that may never happen, or gets read before userInfo is set. The fix is to start the load at the top of init() and call initEmail() from the success callback. That way the email is applied only once real data exists. Filling it synchronously in init() would race the asynchronous fetch.

The error listener stays a no-op, so a failed fetch simply leaves the email empty. I still need to check what initEmail does with a missing email, and whether it could overwrite text the user has already typed if the response arrives late. A test should stub getUserInfo to return an email and confirm the view gets it after init(). It should also confirm an error leaves the field untouched.